The remote data source for locations, sites, teams, schedules and role favorites no longer builds against the project's current GraphQL operation classes. It still refers to operation and result types in packages that no longer hold them, and passes variables under names the current operations do not accept. I want this data source to compile and run against the current schema classes while keeping its public functions and their behaviour the same, so callers such as repositories and view models need no changes and site, team, schedule and favorite requests keep working with retry.

The data source wraps Apollo calls. `fetchSites` queries `SiteQuery` on the site client. `fetchTeamsForDepartment` and the schedule fetch query the main client, and `favoriteRole` and `unFavoriteRole` run mutations. Each call turns the call into a flow, pipes it through `withRetry`, and maps the result to an outcome. The imports still point at `operations.*` and `siteoperations.SiteQuery`, at `network.ApiResult`, and `withRetry` is not imported from anywhere explicit. Against the current generated code these references probably don't resolve, so the file fails to compile.

The schema-generated classes now live under `app.graphql3` and, for the site query, `app.graphql.model`. Their names differ: `FetchScheduleQuery`, `FetchSitesMinimalQuery`, `FetchSitesQuery`, `FetchTeamsForDepartmentQuery`, `UnFavoriteRoleMutation` and `FetchSitesForOrganizationQuery`. Their variables are named differently too. The site and teams queries take `id`. The schedule query takes `shiftStartDateTime` and `shiftEndDateTime` where `startDate` and `endDate` used to be. Both role mutations take `roleId`. `ActivateCodeMutation` and `FavoriteRoleMutation` already import from `app.graphql3`, so that package is the right home. `ApiResult` belongs in `result` next to `Outcome`. `withRetry` comes from `com.melvedor.drarolio.utils.network`.

One option is to rename every usage in the body to the new class names. I'd rather import each new class under an alias that matches the old local name, for example `FetchScheduleQuery as ScheduleForDepartmentQuery`. That keeps the function bodies, and any `.Data` type references lower in the file, untouched. The only edits are at the constructor call sites where variable names changed. The risk with aliasing is that readers may not see the real class, but the import line makes it explicit and the change stays small. The two mutations need care. `FavoriteRoleMutation` keeps its name but its argument changes from `id` to `roleId`. `UnFavoriteRoleMutation` differs from the old name only in capitalisation, so the alias matters there.

Among the edge cases, the schedule query still gets `startDate.toString()` and `endDate.toString()`. I need to confirm that the new `shiftStartDateTime` and `shiftEndDateTime` variables accept that string format, since the names suggest a date-time rather than a plain date. The `month` argument still indexes `ScheduleMonths.knownValues()` by `monthValue - 1`, which relies on calendar order. That order still needs a check against the current enum. The site query used to be a single-site query and is now an organization-scoped one taking `id`. Passing `siteId` as that `id` should be verified against the schema. Anything that reads response fields through the old `.Data` shapes may also need a look, in case the field names moved as well.

Tests should pin down the variables each call sends, mainly `id` for sites and teams, `roleId` for both mutations, and the shift start and end strings for the schedule. They should also cover that a successful response still maps to `OutcomeSuccess` and a failing one to `OutcomeFailure` after the retry.